The message list has two display problems. A message whose send timestamp is missing takes its list position as its item id, which can equal an id already given to a message that has a timestamp, so the list can confuse the two rows. Image loads are limited to one per 250 ms, and a bind that misses the window never loads anything, so a fast-scrolled row keeps showing an old picture. Every message should keep a distinct id, and every bound image should load, late if needed, and into the right row.

In the item-id lookup, ids are handed out per distinct send timestamp through a counter, but a null timestamp returns the raw position. Since the counter's ids are probably small non-negative numbers too, a null-timestamp row at position 3 can share an id with the fourth distinct timestamp, and stable ids then mix up their views. I move the null case into a range the counter probably never reaches, Long.MIN_VALUE plus the position. That stays unique per position and apart from counter ids. The fallback for an exception or out-of-range position remains the position itself.

In the image bind, a call inside IMAGE_UPDATE_DELAY of lastLoadTime starts nothing and leaves the tag alone, so the view keeps whatever it showed before. Dropping the throttle would lose the rate limit. Instead I compute how long until the next free slot and reserve it by pushing lastLoadTime to currentTime plus that wait, so a burst of binds is spread out one slot apart rather than collapsing. The old request is still cancelled and the tag set at once, and the load is posted on the view with that delay. When it fires, it only starts if the view's tag still equals the URL, so a recycled view now bound to another image skips the stale load. A wait of zero still posts, so the load starts on a later pass of the main loop, not inline.

The posts adapter has a related issue: its recycle path clears every callback on a shared handler with a null token, wiping other rows' image tasks. It should post and remove per holder instead. Tests should check that a null-timestamp row never shares an id with a timestamped row, that two binds inside 250 ms both load, the second after a delay, and that rebinding to a new URL before the delay prevents the old load.